WishesTest and FulfilledTest each carry their own copy of the same two helpers: one fetches a list row after laying the list out, the other formats a date as yyyyMMdd using the default locale. I want one shared version in the common test base so the copies can't drift. Date formatting should not depend on the machine's locale.

The two test classes define an identical RecyclerView.row(i). It measures the list at a fixed width with a capped height, lays it out, and returns layoutManager.findViewByPosition(i). They also define an identical day(d) that uses SimpleDateFormat("yyyyMMdd") with no locale, so the digits it produces depend on the JVM's default locale. AppTest already has rows(list), documented as giving the rows a list shows once laid out. It probably does the same measure-and-layout work, so a third copy of the measure specs there would be redundant.

I'll put row in AppTest as an extension function on RecyclerView. It will call rows(this) to get the list laid out and then look up the position through the layout manager, so all the sizing logic lives in one place. day will move there too, with Locale.US, so the test data formats the same way on any machine. I'm keeping both names and signatures so existing calls in the subclasses compile unchanged. Then I'll delete the private copies and the imports that only they used: the MeasureSpec imports in both classes and the SimpleDateFormat import. The existing tests that call row and day are enough to show the shared versions behave like the old ones.